The share screen's Facebook version check hardcodes the app's package name and the minimum version code. These values should come from the project's shared Facebook settings, so the upgrade prompt stays consistent with the rest of the app and only has to be updated in one place.

Today isValidVersionCodeFacebook looks up the package "com.facebook.katana" through the PackageManager. If the installed versionCode is below 300000 it returns false, which brings up the upgrade dialog, and otherwise it returns true. Going by the method's own comment, Facebook not being installed counts as valid. Both values are literals in this activity, so they can drift from whatever the shared FacebookUtils helper defines. I'll switch the lookup to FacebookUtils.PACKAGE_NAME and the comparison to FacebookUtils.VERSION_CODE, and update the comment to match. Since no other file changes, those constants probably already exist there. I don't want a second private copy of the values in this activity.

I need to check what FacebookUtils.VERSION_CODE actually holds. If it isn't 300000, the point where the dialog appears moves. The comparison stays a strict less-than, so a version exactly equal to the threshold still passes. A test should pin down three cases: a version one below the constant returns false, a version equal to it returns true, and an uninstalled package still counts as valid.